The Weex start test calls MovieproWeexMgr.init itself in setUp. So it passes even if the app never starts Weex. The test should instead confirm that the app's own startup, after privacy consent, brings Weex up. Then the listed modules and components are really registered under their names.

Right now WeexStartTest's setUp calls FlutterTestHost.ensureStarted(), takes the application from RuntimeEnvironment, and then calls MovieproWeexMgr.init(app) directly. That direct call means the test checks registration only after the test itself has started Weex. If MovieproApplication stopped calling init, the test would not catch it. I want the test to rely on the app's real startup path. That path is probably MovieproApplication.doInitAfterPrivacy, reached through FlutterTestHost.ensureStarted(), though I still need to confirm ensureStarted actually triggers the post-privacy init and doesn't skip it.

So I drop the explicit init call and add a comment in setUp saying where Weex gets started. I also reword the class doc to say Weex starts with the app, from MovieproApplication. The assertions stay as they are and should still pin down that the modules and components MovieproWeexConfig lists resolve by name. If the app's startup doesn't call init, these assertions should fail. Calling init again would hide that failure.